Saving a reminder that was loaded from the database silently drops some of its state. A cancelled reminder comes back as not cancelled after any save, because the cancel status is always stored as 0. A pending update notice is also lost: when the receiver edits a reminder and the sent copy is rewritten, its update notification status gets reset instead of kept. Loading and saving a reminder should keep both values as they were, so cancellations stick and pending update notices still reach the other person.

Today the snapshot constructor of TimedReminder reads "reminderCancelStatus" into reminderCancelled, defaulting to 0 when the key is absent. But toAnyObject ignores that field and always writes a constant 0 under "reminderCancelStatus", so any load-then-save clears a cancellation. The constructor also reads newReminderNotificationStatus, confirmationStatus and the due status from the map, but never reads "reminderUpdateNotificationStatus". toAnyObject requires both notification statuses to be non-null, so it probably writes that status back from whatever the field held. A reminder rebuilt from a snapshot therefore loses its stored update notice. That is exactly the case where a Received copy's Update rewrites the Sent copy and wipes a pending notice.

I could patch the update flow to merge only the edited fields into the stored Sent copy. But the real fault is that the model does not round-trip its own map, and other code that rewrites a whole reminder would hit the same loss. So I fix it in the model. The constructor reads "reminderUpdateNotificationStatus" when present, going through EnumUtils.fromValue with UpdateNotificationStatus, the same way it handles the other statuses. toAnyObject writes reminderCancelled instead of 0. When the update key is absent, the field keeps whatever default it starts with. I still need to check that this default is non-null, or toAnyObject's getValue would throw. I also need to check how fromValue handles an unknown stored integer. The comments need updating too: the constructor note and the toAnyObject Javadoc both say reminderCancelled is not written, and that is no longer true. "reminderDueNotificationStatus" stays a constant 0, and that is out of scope here.

A test should write a nonzero update notification status (3) onto the Sent copy. It then updates from the Received side and asserts that both copies' titles changed and the Sent copy's value is still 3. A round-trip check should also confirm that a nonzero "reminderCancelStatus" survives a save.